Saving an image from the picture viewer always says "保存图片成功了", even when the copy fails. On Android N and newer, saved images also don't appear in the system gallery. And the info for the picture you opened isn't shown until you swipe. All three should behave correctly.

In the save flow, the result of FileUtils.copyFile is ignored. The success message and notifyGallery(targetFile) run whether or not the copy worked, so the user can be told a file exists when it doesn't. Since copyFile returns a boolean, I'll check it. If it returns false, I'll show "保存图片失败了" and return before the success message and the gallery notification. For the gallery on N and newer, notifyGallery builds a FileProvider content URI. Whatever consumes that URI (probably a media-scan notification) most likely wants the real file path. So I'll use Uri.fromFile on both branches. That leaves the two branches identical, but I'll keep the version check for now to keep the change small. It still needs a check on N+ devices that no file-URI exposure exception is thrown.

The initial setup already calls updateTitle(position) after setCurrentItem, but the info for the starting image probably only refreshes from the page-change listener. Adding updateInfo(position) there fixes the first view. Tests should cover three things: a failed copy shows the failure message and doesn't notify the gallery, a saved image appears in the gallery on N+, and the info is correct for a non-zero starting position.